The alternative sign-in screen accepts any redirect that reaches it with a code and starts exchanging that code, even when the screen never sent the user to the consent page for it. A stray or outside link to the app's redirect address can therefore start a sign-in and pop up progress or error dialogs. The screen should act only on the redirect that answers the sign-in it opened itself. Any other redirect should be quietly ignored, with no dialog and no account stored, and this should still hold if the activity is recreated while the browser is open.

Right now openBrowser sends the user to the consent page built by authUrl from the client id and redirect, and handleRedirect takes the code from the incoming data and goes straight to the progress dialog and AltLoginAsyncTask. Nothing ties a redirect to a request this activity made, so any ACTION_VIEW intent carrying a code is treated as an answer. I want a per-attempt value that goes out with the request and must come back unchanged.

I'll keep it in a field, m_state, fill it with a random UUID in openBrowser if it is null, and append it as an encoded state parameter after authUrl's result. That leaves authUrl's signature and its already-encoded redirect contract alone. The field goes into onSaveInstanceState and comes back in onCreate next to add and edit, because the activity can easily be destroyed while the user is in the browser. In handleRedirect, after the existing early finish path, I compare it with the returned state. If ours is null or the values differ, I log it and return true without finishing or showing anything, so the real redirect can still arrive. On a match I clear m_state before starting the task, so the same redirect can't be used twice. Only creating the value when it is null means reopening the browser keeps the same value.

The test should start the activity normally and read state from the browser intent it launched. It should then deliver a redirect without state and check that no dialog appears. Next it delivers the same code with the matching state and waits past the progress dialog for the sign-in error, with no account stored.